DayListAdapter builds its row views through a project-specific helper, ViewInflater, instead of the platform's standard inflater. The day list rows should be inflated the standard Android way. The result should behave exactly as before: the row is not attached to its parent.

At present onCreateViewHolder calls ViewInflater.inflate with the viewGroup, layout 2131625729, the viewGroup again and false. It then wires DayViewHolder's title and subtitle AvenirText views by id. The only thing that helper contributes here is turning a parent and a layout id into a View. That is what LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false) does directly, so I swap the call and the import. The other option is to keep the helper and adjust it. That would leave a project-specific indirection in place for no benefit, and other callers may depend on it, so I leave ViewInflater itself alone.

The edge case is attachment. The existing comment says RecyclerView attaches the row itself, so attachToRoot must stay false. Passing viewGroup as root still lets the layout params resolve against the parent. Whether ViewInflater has other users, and can be dropped, still needs a check. A test should confirm that onCreateViewHolder returns a holder whose view has no parent and whose titleView and subtitleView are not null.